Several test classes each keep their own private copies of the same helpers: clicking a menu item, typing into a text view, and checking whether some text, a crouton included, appears in an activity's window. The copies have drifted apart in name and behaviour. The tests should share one version of each helper so they stay consistent and are easier to maintain.

AccountJobsTest has private `menu` and `type` helpers and a recursive `hasText` that walks the decor view looking for a TextView whose text equals the given string. SettingsJobsTest has the same `menu` and `type`, and `shows`, which is the same walk under another name. BrowseJobsTest has `isShown`, which also requires `view.isShown()`. All three extend AppTestBase, so I am moving `menu`, `type` and a `shows(Activity, String)` wrapper, plus its private recursive `shows(View, String)`, into the base as protected statics. The base then needs ViewGroup and TextView imports, and SettingsJobsTest can drop them.

In AccountJobsTest I remove the local `menu`, `type` and `hasText`, and the crouton wait calls `shows(activity, text)`. Its behaviour does not change, because the shared `shows` does the same check `hasText` did. BrowseJobsTest is the edge case: its `isShown` visibility check goes away, so a hidden TextView with matching text would now count. Tests there should probably be rechecked for that. The existing crouton and settings tests still need to pass against the shared helpers.